Leaving the home screen does not free the media player the Global story page uses to play stories, so each visit to home can leave a player holding native resources until the app dies. When the home screen is destroyed, the story player should be released. The home test should check this, so that a later change to the fragment's teardown cannot quietly drop it.

The test opens HomeActivity through the shared open helper. That helper returns only the activity, so the test has no way to drive the rest of its lifecycle. To check what happens when the screen goes away, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The assertions stay as they are, run against controller.get(). After the button checks, I read the private player field from page(home, "Global") with ReflectionHelpers. I do this before calling controller.destroy(), because once the activity is destroyed the fragment's page lookup probably cannot be trusted. Then I assert that the shadow's state is ShadowMediaPlayer.State.END, which is where a released player ends up.

On the fragment side, its teardown, the same place that cancels the request queue by TAG, now calls player.release(). Release is valid from any player state, so it holds up under the base test's new EMULATE invalid-state behavior. That behavior makes out-of-order calls fail the way they would on a device. An error-and-end check would therefore show up in the test, not pass silently. The test pins exactly one thing: destroying home releases the same player instance the Global page created. It does not assume playback ever started, because the player must be released even if the user never tapped play.